Two test classes, SeriesTest and SquadPlayersTest, each define an identical private helper that counts live Volley network dispatcher threads. They use it to check that every tab's request queue ends once its request is done. The duplicate should go away so that a single shared helper serves both tests. Then the counting rule lives in one place and cannot drift between the two tests.

SeriesTest and SquadPlayersTest each carry a private static dispatchers() method. It walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. Each also imports NetworkDispatcher only for that method. The tests record a baseline count, open a screen, then call TestFeed.idleUntil until the count falls back to that baseline or below. SquadPlayersTest also polls until the count reaches before + 12 before stopping its controller. Both classes already lean on TestFeed for idleUntil and the feed itself, so TestFeed is the natural home for the count. A new shared base class would pull in more than a single static method needs.

I move the method into TestFeed as a public static, keeping its body and the comment that each queue runs four threads until it is stopped. TestFeed then needs the NetworkDispatcher import, and both test classes drop theirs. Every call site becomes TestFeed.dispatchers(), including the lambdas passed to idleUntil and the polling loop. The comparisons stay exactly as they are, <= before and < before + 12. Behaviour should be unchanged, so no new test is needed. It is enough that both tests still compile and pass, which shows the shared helper counts the same threads.